Tests that run after a test ending right after a tap can find every ButterKnife @OnClick dead, and the app's double-tap guard can also swallow their first taps. The cleanup happens only when a test signs in as a new user. Every test should start with taps working, whichever tests ran before it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each tap. It turns it back on only when a runnable it posts gets to run. If a test ends before that, the flag stays false and later @OnClick handlers do nothing. ButtonUtils keeps `lastClickTime` and `lastButtonId` in statics, but Robolectric's clock starts over in each test. So a stale time from an earlier test can make a new tap look like a double tap. Today Screen.signInAsNewUser resets `enabled` and `lastButtonId`, and Learn.main resets `lastButtonId` itself. Tests that take neither path keep the stale state, and nothing resets `lastClickTime` at all.

I'll do the reset in AppTestSupport's reset, next to the other static cleanup. It sets `enabled` to true, `lastButtonId` to -1 and `lastClickTime` to 0L, boxed to match each field's type. The DebouncingOnClickListener class is internal, so it is reached by name. Then the copy in signInAsNewUser can go, along with its now-unused imports. A test should tap something and then let the next test check that its first @OnClick still fires.